The applet classes in this project name the same state in different ways. The field that holds the index into font_family is called rnum_font_family in VPN, i_style in Append, and e1 in Exam1 and Cisco. Exam1 and Cisco also use opaque names (e, e2, e3, e4) for the random draw and the message color components. Anyone reading or changing font or color handling has to work out each class's private naming first. The field names should describe what the fields hold and should match across the applets. Behavior must not change.

In VPN the field rnum_font_family is declared next to answerCount, labelCount, red, green and blue. It picks the family name out of font_family wherever a Font is built. The answer labels ta1 and ta2 in the row-building code use it at size 15. initComponents fixes it at 5 before styling mssg at size 16 and the titled border at size 20. The per-question path sets it from generateRandom(6). The result screen resets it to 5 and uses bold 20. So it always means "which font family to use right now". The name mixes snake case with a hint about how the value is produced rather than what it is for.

The problem is only about naming and consistency. The sibling applets carry the same concept under other names, so the whole set of classes is being aligned on one vocabulary: fontIndex for the font family index, rnd for a scratch random draw, and red, green, blue for the color components. VPN already uses red, green and blue and has a local rnd in the per-question code. The only VPN field that needs a new name is rnum_font_family, which becomes fontIndex.

I could introduce a shared base class or constants for the fixed index 5. That would be a larger structural change, though, and the applets differ enough that it belongs in a separate effort. Pure renaming keeps the edit mechanical and easy to review. I am also not touching the generateRandom bound of 6 or the literal 5. Whether index 5 exists depends on how font_family is initialized in VPN, and that still needs a look. Append's comment says its init swaps in a six-element array, but I should not assume VPN does the same. Renaming leaves that question exactly as it is today.

Field order matters a little. In VPN the row-building code reads the field to style ta1 and ta2. If that runs before initComponents or the per-question assignment, it sees the default 0, the same as before. Append's comment spells this out for its own code, and I am updating that comment to the new name there. The rename keeps the declaration in the same int list with no initializer, so the default value and every read and write order stay the same.

Every occurrence in VPN has to change: the declaration, the font calls for ta1 and ta2, the assignment and two font uses in initComponents, the random assignment in the per-question code, and the assignment and two font uses on the result screen. Because the field is private, no other class can refer to it. Still, a grep after the edit should confirm that no stray rnum_font_family is left and that fontIndex does not clash with a local or parameter anywhere in VPN. The other applets get the matching edits: Append renames i_style, and Exam1 and Cisco rename e, e1, e2, e3 and e4. The further unshown files need the same check for leftover old names.

No behavior changes, so there is nothing new to test. The useful check is that each applet compiles and still renders the same fonts. That means the labels and the initial message use index 5, or 0 when styled before it is set. Question screens pick a family from generateRandom(6). The result message is bold 20 in family 5. If there are existing UI or smoke tests, they should pass unchanged.